The global init request in GlobalManager only ever goes out once per process. After the first attempt, including a failed one, every later call to requestGlobalInitInfo returns immediately, so a user who hits a network error and logs in again never gets fresh init data. Separately, when the sport list or drink list has not been loaded yet, a successful response is only partly processed, and the drink handling plus the drinkDtos post are silently skipped. The request should be sendable again once the previous one finishes, and a successful response should always be fully processed.

Right now requestGlobalInitInfo sets isRequestGlobalInitInfo to true before calling EasyHttp.post and returns early whenever the flag is set. Nothing ever sets it back to false. That flag does its job as a guard against a second call while a request is still pending, but it also turns into a permanent latch. The onFail path sends the user to LoginRegisterActivity, and after logging in the app will probably call this method again, only for it to do nothing.

My fix is to clear the flag at the start of both onSucceed and onFail. That keeps the in-flight guard and lets later calls send a new request. I put the reset first in each callback so it still happens if the body that follows throws or returns early. I could have reset it only on failure, but then a successful load would also block any deliberate refresh later. Since no other code path touches the flag, these two callbacks are the right places for it.

The second problem is inside the success handler. It uses `?: return` on SportCostant.getInstance().sportkBean and on DrinkInstant2.getInstance().drinkBean. That return exits all of onSucceed, not just the lookup, so a missing cached list stops the drink handling and the drinkDtos post further down. I'm replacing each of those with a null check around its loop. When the list isn't loaded, only the matching step is skipped and the rest still runs. The matching itself stays the same, including the substring key match where the last match wins. Code after each loop that reads the matched result should probably handle "no match" the same way it does today when no key matches, and I still need to look at that.

For tests, I want to pin down three things. A second call while a request is pending sends nothing. A call after a success or after a failure sends a new request. With sportkBean or drinkBean set to null, a code-1000 response with a userEventPo still reaches the drinkDtos post.